The static field in Constant that holds the logged-in lawyer's mobile number is misspelled as LMOEBLE, which makes it hard to find and easy to mistype. Rename it to the correct spelling everywhere. The stored preference key must stay the same, so sessions that were already saved still restore after an update.

Constant.LMOEBLE holds the lawyer's phone number. LoginActivity fills it from the "mobile" field and saves it. MainActivity restores it from SharedPreferences on start. The housekeeper detail screens check its length before they show the call button, and use it again in the tel: URI. In this logout method it is cleared and the empty value is written back, so the ended session does not come back after a restart. The name is only a typo, so the fix is a rename of the field to LMOBILE at every reference, including MainActivityTest.

I leave the preference key string "LMOEBLE" as it is in every saveData and getString call. Renaming the key would drop the numbers already saved on installed devices, and the call buttons would then stay hidden until the next login. The field and the key no longer match, but that is the price of keeping saved data readable. The test should still check that a restored session fills LMOBILE with the saved number.